The topic detail page has a two-way switch labelled "新闻" and "快报" that is meant to flip the list between a topic's news articles and its flash items. No test covers this behaviour. A regression could leave the switch showing the same list, or mixing both lists, and nobody would notice. I want a test that opens a topic's detail page and checks three things: news shows by default, tapping "快报" shows only flashes, and tapping "新闻" brings the news back. This matters because the switch is the main way readers move between the two kinds of topic content.

The existing topic tests drive the view model directly. The focus test calls loadTopicDetail and waits on topicDetailLiveData, so nothing exercises the rendered page or the flag switch. I want a screen-level test instead. It launches TopicNewsDetailActivity through its static start helper from a plain Activity, picks up the next started intent with shadowOf, and builds the real activity with Robolectric. Screen.texts and Stand.await already give me a way to wait for visible text, so I use those instead of reaching into adapters.

I use topic 503 and two known headlines. "多家银行下调存款利率" stands for the news list and "原油价格小幅回落" for the flash list. I probably need to confirm in the test fixtures that 503 has both kinds of content. The check has two sides. After waiting for the news headline, the flash headline must be absent, and after switching, the reverse must hold. Without the absence checks, a page that just appends both lists would pass. The last step switches back to "新闻" and only waits for the news headline to reappear, which is enough to pin the round trip. The page is tall, so I run with a qualifier of h1200dp so both lists' first items actually get laid out and show up in the texts.

To tap a flag, I need the TwoFlagView's children. I don't want to depend on view IDs in the layout, so I write a small recursive find that walks the decor view for the first instance of a type. Then a flag helper scans that group's children as TextViews and matches by label with contentEquals, since getText returns a CharSequence. It throws an AssertionError naming the missing label, so a renamed flag fails clearly instead of with a null pointer. This assumes TwoFlagView's direct children are TextViews, which I should double-check.

The imports this needs are assertFalse, View, TextView and TwoFlagView. No production code changes. I call performClick on the found TextView, which relies on the click listener being on each child rather than on the parent, and that is another thing to verify in TwoFlagView.